When a user posts a comment on a tile, the tile's locally cached comment count goes up right away, even if sending the comment then fails. The stored count should rise only after the server accepts the comment, so the count shown does not drift from reality.

Right now, the send handler in CommentFragment (outside exFileMode) launches a GlobalScope coroutine. That coroutine fetches the tile from fullTilesDao by tileId, increments cmCount, and writes it back with insertAndUpdate. It launches all this before it even calls commentViewModel.sendComments. The write is fire-and-forget and has no link to the network result. A failed or rejected addComment still leaves the local count one higher. Using GlobalScope from a fragment is also fragile.

The right place for the increment is CommentViewModel, where the addComment response is already turned into a Resource. There I can run the DAO update on Dispatchers.IO only when the result is Resource.Success, reaching the DAO through commentRepository.db. I'll run it before posting the result, so anything watching sendComments sees a database that is already updated. In the fragment I remove the block and leave a comment pointing to the new location. A test should check that a success response adds exactly one to cmCount, that an error leaves it unchanged, and that a missing tile does nothing.